A few AWT widgets leave things behind or misbehave once they outlive their window. A progress indicator in scan mode keeps animating after its dialog is disposed, and it does not resume when the dialog is shown again. A file list opened on a folder that later disappears does not settle into a sane state. Hovering a toolbar button for its tooltip leaves an extra Frame behind each time. All three should behave cleanly, and the tests should check each case so it does not come back.

There are three problems. ProgressIndicator's scan thread runs while its thread field still points at it. Nothing clears that field when the component stops being displayable, so disposing the dialog leaves the loop running. I'll clear thread in removeNotify, and in addNotify I'll restart the scan when the mode is SCAN and no thread is running. The loop reads these fields from another thread, so percentage, direction and thread become volatile. The test sets SCAN, disposes the dialog and waits. It then checks that getPercentage holds steady over a further sleep, shows the dialog again, and asserts that the value moves.

In FileDirList, when f.list() returns null the code retries with "." appended and makes that retried File cwd whether or not it lists. For a deleted folder this probably leaves cwd pointing somewhere odd, with a null array going further down. The fix is to take the "." form only when it actually lists. Otherwise cwd stays the original folder and gets an empty name array. The test opens "sub", deletes its file and then the folder, and calls update(). It asserts that getCurrentDirectory is still sub and that the items are exactly ParentDirStr. Then it opens the parent so the rest of the test still runs from top.

The tooltip in ImageButton builds its Window on a fresh Frame, and that frame is never disposed. Passing a null owner leaves no frame behind. The display thread also needs a local handle to its own window so that a newer tooltip does not close the wrong one, and that window must be disposed on the early-stop paths. NetworkPanel's file dialog has the same new Frame() leak and gets the same treatment. The test counts Frame.getFrames() before hovering and asserts the count is unchanged once the tip appears.